Running a simulation backwards does not work properly. Reverse runs are cut short by the maximum-step limit, which only makes sense for forward runs. The reverse step executor also starts from the last recorded step instead of the current one. Stepping back from the current position should walk back the requested number of steps.

The loop in SimulationExecutor stops when the requested count is reached, when no step comes back, when stop is set, or when i + firstStep reaches maxSteps. That last check applies to every run. A reverse run started at or near the maximum therefore stops immediately or runs fewer steps than asked, even though moving backwards never goes past the maximum. I'll keep the bound for forward runs and drop it only when isForwardSimulation(parameter) is false. That is simpler than computing a separate reverse bound here, because the step executor already handles the lower end.

The other fault is in ReverseSimulationStepExecutor. It uses Math.max(firstStep, steps.length - 1), so with 10 steps and a first step of 3 it starts at 9. That should be Math.min, which starts at 3 while still staying within the last index. The existing clamp of lastStep at 0 then covers requests larger than the current position. Tests should check two things. First, a reverse run from the maximum executes the requested steps. Second, reverse from step 3 of 10 starts at 3 and stops at 0 when more steps are requested than available.